The fingerprint reader keeps listening after a lock screen leaves the foreground, because authentication, once started, can never be cancelled. When the lock activities pause, fingerprint authentication should stop, so a background screen neither holds the sensor nor reacts to touches.

Right now startAuth in FingerPrintAuthHelper passes a fresh CancellationSignal straight into manager.authenticate and throws it away. Nothing keeps a reference, so nobody can ever cancel the request. It stays live until the system ends it, even after the activity that started it has gone to the background, and onResume starting it again can pile up overlapping requests. I'll store the signal in a field and add a public stopAuth that cancels it and clears the field. Making the method a no-op when the field is null means callers can invoke it without first checking whether startAuth ever ran.

Each lock activity (PinLockForMyApp, PatternLockForSystemApps, PatternLockForMyApp) then calls stopAuth from onPause, guarded by a null check, because the helper is only built when the onCreate condition held. The same guard goes into the onResume startAuth calls, since the fingerprint setting may change while the screen is away. One open question: cancelling probably makes onAuthenticationError fire with a cancel code, which reaches onAuthFailed, so the callbacks still need a look. A test should confirm that pausing cancels the signal, that stopAuth before startAuth does nothing, and that resuming starts authentication again.